The click listeners across the app still call the NetworkBench click tracing hooks, NBSEventTraceEngine.onClickEventEnter and onClickEventExit, around their handlers. The store evaluation row's "expand" handlers do this too. We want the app free of that tracing dependency, with every click handler doing only its real work and behaving as it does today.

In the store evaluation view holder, both setOnClickListener blocks on mExpandTv currently open with NBSEventTraceEngine.onClickEventEnter(v, this). They then set the height of mEvaluationContentTv: one uses the layout height times the line count, the other the plain layout height. They hide mExpandTv and close with onClickEventExit(). The trace calls do nothing for the row itself. They only tie the code to the networkbench instrumentation package. So I drop both pairs and the import, and leave the height and visibility logic untouched. Wrapping the calls in a local helper would keep the dependency alive, so removing them outright is cleaner.

The same pattern runs through many other adapters, view holders and fragments, and every one of those needs the same cleanup, or the build breaks once the SDK goes. Some handlers have an early return, such as the getAdapterPosition() == -1 check in ShopAssistantListAdapter, which had an extra exit call before returning. There I remove both exits and keep the return. The comments saying the enter and exit calls must stay paired go away as well. The Gradle setup for the SDK probably also needs a look. A test should confirm that tapping expand still sets the content height and hides the expand view.